The shared singleton in ui.alvolia that views use for density, scale factor, tablet detection and current screen size is called AppSettings. That name suggests user preferences, which misleads readers of layout and drawing code. It should get a name that says it holds screen metrics. All callers should use that name and behave exactly as before.

Today every view, including TopLogoMenuLayout, gets its measurements through AppSettings.getInstance(context). TopLogoMenuLayout keeps the result in a public field named screen. Other callers read density, scaleFactor and isTablet, and MeasuringDrawerLayout calls updateSize before its children measure. None of that is app settings, so the name is the problem. I am renaming the class to ScreenMetrics and leaving its members alone. A thin alias or a wrapper would keep two names alive, and the usage stays confusing. Only the type changes, so getInstance and the field names stay as they are, and behaviour should be identical.

The rename has to reach every reference at once: imports, field and local declarations, and fully qualified or same-package uses such as the ones in AlvoliaGestureListener and AlvoliaGridView. I still need to search for reflective or string-based references, plus any ProGuard keep rules. Compiling the project is the main test. Beyond that, a quick check that padding and stroke widths come out unchanged at a known density confirms nothing shifted.